The location callback and its setup in the main activity carry local variables that are assigned and never read: a scan-span holder, plus radius, coordinate type and location type pulled from the fix. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone.

In the location setup, `span` is declared as 0 only to be passed straight into `option.setScanSpan`. The comment just above already explains that 0 means a single fix, so the literal can go directly into the call and the comment still makes sense. In the `BDLocation` callback, `radius`, `coorType` and `errorCode` are read from the fix and never used. Everything after them only uses `lat`, `lng` and `addressStr`, which feed `homeFragment` and the bus post. So I can drop the three getters without changing what the home page or other listeners receive.

I could start using `getLocType` to reject failed fixes. That would change behaviour, though, and this is a cleanup, so I leave it for a separate decision. A test doesn't gain much here. At most it should check that the option still uses a scan span of 0 and that the callback still posts the same lat/lng/street. The login activity gets the same cleanup for its unused token and unionid reads.